GameActivity does not build or read cleanly. It looks up resource IDs through the app.res.ResourceIds and app.res.IdIds holder classes, and it drives the fragment manager through one- and two-letter method names like q(), r(), i() and l(). These don't match the androidx API the class is written against. The activity should use the app's generated R class for its layout and container IDs and the standard FragmentManager and FragmentTransaction calls. Launching the landing fragments and tracking back-stack changes must keep working as before. This matters because the module is moving to standard resources and library APIs together.

Right now GameActivity inflates its layout with IdIds.activity_game and finds the current child fragment with ResourceIds.child_container. Both come from the app.res holder classes. Each landing-page launcher gets a transaction from supportFragmentManager.q(), calls r() with the binding root's ID and the fragment, then calls i(). onCreate registers backStackListener with l(). What these short names mean is unclear from the calls alone. From how they are used, they are probably begin, replace, commit and add-back-stack-listener. Other fragments in the project use the same pattern. There g() sits where addToBackStack belongs and b() sits where add belongs, so the mapping holds up.

I will switch to the R class from com.melvadex.oneflexi.android.member. That means R.layout.activity_game for the content view and R.id.child_container for the lookup. The two app.res imports go away. Transactions become beginTransaction(), replace() and commit(). The listener is registered with addOnBackStackChangedListener(). I could have kept the holder classes as thin aliases, but that would leave two naming schemes side by side, and other files are dropping them in the same way. Using the real names also keeps the activity easy to follow next to the androidx docs.

The behaviour has to stay exactly the same. The landing fragments still replace whatever sits in binding.root, and they are not added to the back stack. The listener is still registered before the first fragment goes in, so the stored count starts from zero. Only pops, where backStackCount is greater than tempStack, go on to inspect child_container. I also have to make sure R.layout.activity_game and R.id.child_container really exist under those names in the member R class. The landing fragments and any other callers of app.res probably need the same treatment, and I still need to check whether the holder classes can be deleted once nothing refers to them.

A test should launch GameActivity and confirm that the game landing fragment and the CNY landing fragment each end up as the fragment in the root container. It should then push a child fragment and pop it, and check that the listener finds the fragment in child_container only on the pop.